The multi-time report dialog (CarReportMultiTimeDialog) refers to its strings by raw integer resource IDs. This affects the range-exceeded toasts, the start-not-before-end toast, and the titles of the start and end time pickers. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should refer to these strings by their symbolic resource names, so the code says what it shows and keeps pointing at the right text across builds. The same cleanup is going on across the other report and picker screens.

Today the confirm handler checks `DateUtils.isWithinRange(startTime, endTime, type)`. When that fails, it shows one of two toasts picked by whether `type == 1`. It then checks `DateUtils.isEarlier` and shows a third toast if the start is not earlier. The picker setup passes literal integers to `TimePickerHelper.INSTANCE.createAllTypeDialog` as the start and end titles. Every one of these is a bare number such as 2131888231 or 2131887877. That tells a reader nothing, and it relies on IDs that a resource build does not guarantee to keep stable.

The fix is to reference `R.string` entries by name. I use `report_time_range_day` for the type-1 range message, `report_time_range_exceeded` for the other case, and `report_time_start_after_end` for the ordering check. For the picker titles I use `picker_start_time` and `picker_end_time`. I pick names that other dialogs can share. CarReportAlarmMultiTimeDialog, CustomPeriodView and RunOverviewDetailFragment use the same two picker titles, and ReportTimeDialog uses the start title, so they should resolve to the same resources. CustomPeriodView also reuses `report_time_start_after_end`. I keep the control flow exactly as it is: the `type == 1` branch, the `trackViewOnClick` calls before each early return, and the `isAdded()` guards that avoid re-showing a fragment. Only the arguments change.

Each name has to exist in the string resources with the text the old ID pointed at. Those definitions probably need adding or checking. The file also needs the app's `R` class imported if it does not already have it; AddPoiGroupPop needed an explicit import. A check should confirm that each toast and picker title still shows the same text as before, in each language. In particular, the two range messages must not be swapped between the day case and the other case.